The reverse step of the slow-motion effect, and the other effect steps with it (scaling, concatenating, reverse-and-share), call the bundled FFmpeg wrapper through cryptic single-letter class and method names. Nobody can tell which callback is success, failure, progress or start, or which exception means what, so the code is hard to maintain and probably won't build against the published library. It should use the library's ordinary public API names instead. Every step should behave exactly as before: the same logging, the same success chaining, the same progress text and the same dialog handling on failure.

Today VideoReverser keeps an `e` field obtained from `e.a(activity)`. It loads the binary with `ffmpeg.a(new k() {...})` and runs commands with `ffmpegRunner.a(command, new d_2() {...})`, catching `b_2` around the load and `a_2` around the execute. The callbacks are overloads named `a()`, `a(String)`, `b()`, `b(String)`, `c(String)`, and, on the load handler, `a`, `b`, `c`, `d`. It's unclear what any of these are. The only way to tell them apart is to read the bodies: one logs "onSuccess" and chains on, one logs "onProgress" and sets `VideoUtils.progressText` to "Reverse", and one logs "onFailure" and calls `VideoUtils.dismissProgressDialog()`.

The fix is to use the wrapper's real public surface. That means `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, `execute` with an `ExecuteBinaryResponseHandler`, and the two exceptions `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I'm not keeping thin aliases or adapters around the odd names. That would only hide the problem and leave the next reader guessing. Using the documented names also lets `@Override` check each method against a meaningful signature.

The risky part is the overload mapping, and I take it from each body's existing behaviour. On the execute handler, `a(String)` becomes `onSuccess`, `a()` becomes `onStart`, `b()` becomes `onFinish`, `b(String)` becomes `onProgress` and `c(String)` becomes `onFailure`. On the load handler, `a`, `b`, `c` and `d` become `onStart`, `onFinish`, `onSuccess` and `onFailure`. They are empty, so their order doesn't change behaviour, but I still want them right. For the exceptions, the one caught around loading becomes the not-supported exception and the one caught around execute becomes the command-already-running exception. Mixing either pair up would still compile in places and silently route work down the wrong path. I keep the log tags, message text, the success chain and the failure handling exactly as they are. This is a rename, not a behaviour change.

The same pattern appears in ConcatVideoMerger, VideoScaler and VideoReverseShare, and probably in SpeedVideoProcessor and other effect classes too. All of them need the same imports, field type, `getInstance` call, handler types and callback names, or the project won't build consistently. I'll search the whole project for imports of the odd `libffmpeg` names so none are left behind. I also need to check that the library version the build depends on actually exposes these public classes and packages, including the `exceptions` subpackage.

For verification, a clean compile with every `@Override` satisfied is the first check. Beyond that, a test or manual run should confirm the chain still flows from scaling to reversing to merging to the speed step on success. It should also confirm the progress text still updates during the reverse command, that a failing command still dismisses the progress dialog and stops the chain, and that a second command started while one is running lands in the already-running catch and is logged rather than crashing.